In the product video list, when an item has no cover picture URL, its cover image keeps showing whatever a recycled row displayed before, so the wrong thumbnail appears. Errors in item binding and click handling are also silently swallowed, which makes failures hard to diagnose. Covers without a URL should show nothing, and these failures should be logged.

In `convert`, when `roundImageView` exists I read `videoPicture` and start a Glide load only if the string is non-empty. Otherwise nothing touches the view, and because BaseQuickAdapter recycles holders, the view keeps the bitmap from its previous binding. The comment there even says so. A pending Glide request for the old item could also still land later and overwrite the view. In the empty-URL branch I clear Glide's request on the view and set the drawable to null. Clearing alone cancels the load and probably resets the view, but nulling the drawable explicitly makes the blank state certain. I'm not adding a placeholder, because the wanted result is an empty cover, not a new asset.

Both catch blocks currently drop exceptions. I log them with `Log.e` and the existing `TAG`, and keep swallowing so the list doesn't crash. I still need to check that `TAG` and the `Log` import exist in this class. A test should bind a row with a URL, rebind the same holder with an empty URL, and confirm the image drawable is null.